Impex code passes raw numbers such as 2 and 1 as the severity to ImpexLogger.logMessage. To know whether a message is a warning or an error, a reader has to know the numbering by heart. This affects the line item group price warnings and similar calls across the import handlers. The severity should be visible at each call site so that these calls are easier to review and harder to get wrong.

In the line item group sub-content handler, three price branches each call this.logger.logMessage with the literal 2. Each call uses the key bts.impex.order.XMLParseSubContentHandlerLineItemGroup_W_PRICE_IC with the end tag and attrType as arguments. The _W_ in the key suggests a warning, but the number alone says nothing. The same pattern of 2 for warnings and 1 for errors probably appears throughout the impex handlers: illegal import modes, unknown locales, duplicate defaults and number format failures. The ImpexLogger interface probably already has named severity constants. I will use ImpexLogger.LOG_WARN here because it must equal 2 for behaviour to stay the same, and that still needs a check. I prefer the existing ImpexLogger constants over a local constant or an enum, because they live on the type every caller already uses and they leave the logMessage signature untouched.

This file needs a new import of ImpexLogger, since the logger is used only through a field and the type name is not imported yet. The message keys and arguments stay exactly as they are. I will change the other handlers in the same way, using LOG_ERROR where they pass 1. No test should see any difference: a check that these warnings still come out at the same level as before would be enough to pin it down.